The click handlers for the dialog buttons have opaque numbered names, so it is hard to tell which one belongs to the positive or negative button in the update prompt, or to the OTP and phone dialogs. Each handler should be named for what it does, without changing behaviour.

Today, the positive button in MessageDialogFragment uses MessageDialogFragment$1 when updateClickListener is set, and falls back to the fragment itself otherwise. That handler dismisses the dialog and then calls onUpdateNow. The negative button, shown only when cancelText is non-empty, uses MessageDialogFragment$2. It dismisses and then calls onUpdateLater only if the listener is non-null, so with no listener it just closes the dialog. The numbered names hide which callback each one fires, which makes the two easy to swap by mistake.

I want to keep separate handler classes rather than switch to lambdas like btn_verify_otp uses. That keeps the churn small, and the phone handler's comment notes that it reads the field on every click. When renaming, I must keep the mapping fixed: positive reports update-now and negative reports update-later. The OTPDialogFragment$1 and EnterPhoneDialogFragment$1 handlers get descriptive names too. A test should check that each button dismisses the dialog and fires the correct callback, and that with a null listener the dialog only closes.